The list model and the report model each carry their own full copy of the same definition data and behaviour. Both have name, title, SQL, fields, find condition, print styles and report files, and the same on/off switches. Every getter and setter for these, plus the find-value lookup and the report-file helpers, is written twice. A fix or change to one copy can quietly miss the other, and the two already drift (for example in their comments). I want this shared part defined once, so that lists and reports behave identically and stay that way, with no visible change for callers.

Right now AListModel implements IRunDataSource directly and declares a large block of state itself. That includes m_name, m_title, m_sql, m_idSystem, m_idMenu, m_idFind, m_toolbarID and m_typeReport. It also covers the switches m_compile, m_haveFind, m_haveSort, m_haveTotal, m_canAdvFind, m_autoLoad, m_isAdvFind and m_webList, plus m_formFile, m_excleFile, m_reportFiles and m_reportNo, m_exCondition, m_fields, m_findModel and m_visit. Around that state sit the methods: getField, getFields, getColumnCount, getCurReportFile, the file getters (form, Excel, XML, Jasper), the saveXml and saveJasper overloads, getFindCondition, getFindCount and getFindColumValues, setReportNo, and the plain accessors. reportModel has the same block almost line for line.

The root problem is that two classes satisfy one interface with copy-pasted state and logic. getFindColumValues is a good example. It builds a SELECT DISTINCT over m_sql in both places, and any change to it has to be made twice. Both classes probably also carry the same unimplemented Excel stubs.

My plan is an abstract base class in the baseModel package that implements IRunDataSource and holds the shared fields as protected. Both models will extend it. I considered two other options. Interface default methods cannot hold state, and nearly all of this logic reads fields. Delegating to a helper object would push every accessor through forwarding calls, which still leaves a lot of duplication. Making reportModel extend AListModel would drag in list-only concerns like edit operations, the filter tree and multi-page models. A shared abstract parent matches what the two classes really have in common.

There are a few details I need to respect. The fields have to be protected, not private, because each subclass's loading code assigns m_name, m_sql, m_fields, m_reportFiles and the rest directly. After the move, those assignments must bind to the inherited fields with no leftover shadowing declarations in either subclass. Some members stay in AListModel because they are list-specific or written differently there: m_orderBy, m_condition, m_extendCondition, getFieldCount, and setVisit, which now writes the inherited m_visit. reportModel keeps its own m_orderBy, m_complexTitle, m_interval and m_dataSource. getTransactDataSource differs per class, so the base should probably leave it to the subclasses. getParamters can then live in the base on top of it. I also need to check that each method moves with identical bodies, so nothing changes silently. That includes the bounds check in getCurReportFile (size > m_reportNo), the lazy FindModel creation only when m_idFind > 0, and the .jrxml-to-.jasper rename with the fallback to a new File from FileDataUtil.getFilePath.

Beyond AListModel, reportModel needs the same treatment, and the imports that are no longer used in either class (File, Map, FileDataUtil, SQLStatementException, FindModel, IDataSourceField) should go. Callers that hold these objects as IRunDataSource should be unaffected. Code that calls getters on the concrete types should also still compile, since the public signatures are unchanged. I still want to search for any subclass or reflective access that relied on the old private fields.

A test should pin down that behaviour is unchanged for both models through the shared code. Specifically: getCurReportFile returns null when m_reportNo is past the end of the list. getJaperFile swaps the .jrxml extension for .jasper. getFindCondition returns null when there is no find id and reuses the same instance on repeated calls. getColumnCount and getFieldCount agree for a list. getFindColumValues still queries the subclass's own m_sql. Loading an AListModel and a reportModel from the database should produce the same names, titles and field counts as before.